The branches bottom sheet builds its view with the older EditFormBinding. It should use EditFormBinding2, but that class lacks the static inflate and bind entry points a fragment needs to create and attach it. Make EditFormBinding2 usable for the sheet so the fragment can switch over.

EditFormBinding2 is an abstract ViewDataBinding subclass whose static block only sets numBindings to 0. Unlike a usual generated binding, it exposes no factory methods. BranchesSheetFragment's createBinding has to call EditFormBinding2.inflate(inflater, container, false) and then set languageWords on the result, so the class needs an inflate taking a LayoutInflater, a ViewGroup and an attachToRoot flag. I'll add that inflate, which delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_branches, and a matching bind(View) that casts the result of DataBindingUtil.bind. Both go through DataBindingUtil rather than building the binding by hand, so the mapper picks the concrete implementation. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I should check that View is already imported.

This only works if the data binding mapper maps sheet_fragment_branches to an EditFormBinding2 implementation. Otherwise the inflate call returns the wrong type or fails, and that still needs a look. The fragment also has to change its import, its generic parameter and createBinding to use EditFormBinding2. A test should inflate the sheet and check that the result is an EditFormBinding2 and that setting languageWords reaches the view.